Several comments in DeferredTask still talk about fields by short letter names such as k, j, l, m and h. Nothing nearby explains what those letters are, so readers have to guess. In the ProcessLifecycleOwner pause/stop case and in the SideSheetBehavior settle case, the comments should use the fields' meaningful names or the state's intent. In the downloads-list case there is also a local variable that is read and never used. It is noise and should go.

In the ProcessLifecycleOwner case, the comments explain the pause-then-stop dispatch order: ON_PAUSE fires only when a counter is zero, which sets a flag, and ON_STOP fires only when another counter is zero and that flag is set, after which a second flag is set. The comments call these k, j, l and m, which tells a reader nothing. I'll rename them in the prose to resumedCounter, startedCounter, pauseSent and stopSent. Those names match what each one does in the described logic, but I still need to check them against ProcessLifecycleOwner's real field names so the comments don't point at something that isn't there.

In the SideSheetBehavior case, the comment says the target state applies "only when h is 2". The code right below already checks sideSheetBehavior.state against STATE_SETTLING. Rather than invent a field name for h, I'll say "only while settling", which matches that condition directly.

In case 25, the local `count` is assigned from DownloadManagerFragment.instanceCount and never read. Dropping it doesn't change behavior, as long as reading that static field has no side effect; it probably doesn't, but I'll confirm. Everything else is comment-only, so behavior stays as it is, and the existing tests only need to keep passing.